The public-chat helper `add_message`, and the string sorter used by item search, are both due to move onto `ChatEffectNode`. Every existing caller still goes through `ChatManager` or `ResultSorter` and has to be repointed. Otherwise overhead chat and name-sorted search results stop compiling or stop working.

Right now, when a player's chat text starts with character 126, the code strips that character and logs the line through `ChatManager.add_message` with `one ^ 0x10` as the effect argument. Otherwise, if the speaker is `NpcAnimator.selfPlayer`, it logs through the same method with -1 instead. In both cases the message carries the chat prefix, the username, the player name, type 2, the text and a trailing 0. The need is that `add_message` now lives on `ChatEffectNode`, so these two call sites have to target that class.

I am only changing the class qualifier. The arguments, the 126 check, the self-player branch and `chatTimer = 150` all stay exactly as they are, so the messages logged should not change. Likewise, the name sort in the item search code moves from `ResultSorter.sortStrings` to `ChatEffectNode.sortStrings`. I still need to search for any remaining `ChatManager.add_message` or `ResultSorter.sortStrings` callers. A test should pin down that a message starting with 126 is logged with the character stripped, and that the self player's message is logged with -1.